The presenter factories, such as FentalorPresenterFactory, declare their presenter type as the opaque ff.b_2. That name says nothing about what it is, and it points at a different place than code that already imports the type as app.errors.b_2. Every factory should refer to the presenter base type by one readable name, app.errors.ViewPresenter, so readers can tell what these methods produce and accept.

FentalorPresenterFactory extends b2.a_2. It overrides b(Object), which returns a presenter, and a(Object, presenter), which takes one. It also has the helpers createPresenter and setPresenter. All four use ff.b_2 as the presenter type. In two of these spots the parameter is already named viewPresenter, which shows what the type means, but the type name itself does not. ResetPresenterFactory imports the same concept as app.errors.b_2, so the project reaches one base type under inconsistent names. I want a single meaningful name, app.errors.ViewPresenter, used everywhere.

A per-file alias won't do. Renaming only this file would break the overrides. b and a must match the signatures in b2.a_2, so the abstract class, the type definition and every sibling factory have to move together. That covers PresenterBinder, PresenterFactory, ResetPresenterFactory and RegistrationPresenterProvider. The per-kind logic, the casts to PellaDexPresenter and the others, and the switch mappings stay as they are. Only the declared types change. The concrete presenters probably need to implement the renamed type, and anything still naming ff.b_2 needs a look. A compile of the whole project is the real check. A test could confirm that createPresenter for each kind still round-trips through setPresenter without a ClassCastException.